When adding a player to a team, the screen only lets me invite, search, or add someone new. There is no quick way to pick from players I have already worked with, so I end up searching for the same people repeatedly. I'd like a "My Players" tab on the add-player screen, next to Search, in normal, scorer, and national-ID modes alike.

Right now the pager in AddPlayerActivity gets its pages from both flags. AddOrSearchPlayerFragment goes in first as Search. National-ID mode without a scorer then appends AddPlayerViaNationalIdFragment, and the rest of the page order comes from the branches that follow. The existing comment says the result is Invite, Search, Add in normal mode and Search, Add for a scorer. I want a My Players page in front of Search every time, so I'll add MyPlayerFragment before the Search page, titled from a new tab_title_my_players string. Adding it before the flag checks puts it in every mode with no per-branch edits. Invite is still inserted at 0 in normal mode, which gives Invite, My Players, Search, Add.

This moves every later page up by one, so any code that picks a tab by index needs a look. I'm planning for refreshTabs to look for My Players at index 1 in normal mode and at index 0 for a scorer, and the comment should say that. The new string resource and the fragment itself live in other files. A test should check the tab order and count for each flag combination, and that refreshTabs finds the right page in each.